The immersion-bar setup in MarriageSeekingHomeFragment calls ImmersionBar through unreadable single-letter methods (I2, g1, D2, t1, P0). No one can tell what the status and navigation bars are set to. It should read with the library's descriptive method names, the same way the other screens are being converted, and behave exactly as before.

In onLazyInit the fragment builds one ImmersionBar chain. Following the same chain in other screens, I2 is titleBar, g1 is navigationBarColor, D2 is statusBarDarkFont, t1 is navigationBarDarkIcon and P0 is init. Here it points titleBar at the appbar id, colours the navigation bar colorPrimary, and turns on dark status font and dark navigation icons, both at 0.2f. The existing comment already says it mirrors the child's setStatusBar with appbar in place of toolbar. I'm renaming the calls one for one and leaving the id, colour, flags and 0.2f values alone, so the screen should look the same.

A broader cleanup would be tempting. The transaction still calls getChildFragmentManager().j(), and the comment notes that a new child fragment is added every time this runs. I'm keeping this edit to the bar chain, consistent with the parallel conversions in PlayerPayActivity, MineFragment and FallinLoveFragment. Whether j() and the repeated add need their own fix still needs a look. The thing to verify is that the project builds against the descriptive ImmersionBar names, and that the status bar, title-bar padding and navigation-bar colour match the old behaviour.